Point-accepting APIs across the elevation and shape code declare the concrete Point class. Callers that only hold a point through the ILcdPoint interface cannot pass it without converting it first. These signatures, including ElevationGridBuffer.setPoint, should accept any ILcdPoint so every point implementation works.

ElevationGridBuffer.setPoint(int, int, Point) reads nothing from its argument except getX, getY and getZ, and passes them straight to setSample. Requiring the concrete Point type adds nothing. It only locks out other point implementations. The same is true of the sibling APIs this moves with: ElevationSampler.sample, the various getElevation and getHeight methods, DoubleFunction.getValue, and the contains2D and contains3D methods on the shape wrappers. All of them should take ILcdPoint.

I widen the parameter types rather than adding overloads. Overloads would double the surface and could make calls ambiguous. Implementers of these interfaces must change their signatures in step, or @Override breaks. That is why NullHeightProvider, AltitudeOffsetElevation, CachedElevationModel and the other implementers follow along. Callers still passing Point keep compiling, provided Point implements ILcdPoint, which I still need to confirm. One more thing to check: ViewElevationProvider already imports ILcdPoint, so swapping its import leaves a duplicate import there that needs removing. A test should set a sample through setPoint using a non-Point ILcdPoint and read back x, y and z.